Many call sites open the shared "misc_prefs" store with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The wanted outcome is that every such call states the mode by name. This makes the intent obvious and keeps behaviour unchanged.

In BadgeGuideStep.show, the prefs come from activity.applicationContext.getSharedPreferences("misc_prefs", 0). They are then checked against AppConfig.enableBadgeQuest and PREF_SHOWN. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the store is app-private. I could pull the whole lookup into a shared helper, since so many classes repeat the same "misc_prefs" call. But that is a larger refactor, and this cleanup only means to make the mode readable.

This file needs an import of android.content.Context. The same substitution applies to the other call sites: the widgets, the guide steps, the click listeners, NoticeHandler and the Java dialog class. Any file lacking the import needs it too. In PaintingTaskGroupListener there is a bare 0 compared against getVisibility(), and it reads better as View.VISIBLE. Since the values are identical, I don't need a new test. Existing behaviour of the PREF_SHOWN gating should simply still pass.